BookedJourneysListActivity no longer compiles against the rest of the app's injection setup. Its generated members injector still supplies the shared-preferences dependency as an ObscuredSharedPreferences. The activities now work with preferences through SharedPreferenceService, which is already what the fragment injectors provide. Because of this mismatch, the activity cannot be wired up, and nothing can reach it, including the booked-journeys list. The injector should provide the same preferences type that the activity declares, so the project builds and the activity receives a working preferences service when it is injected.

Right now the injector keeps a Provider<ObscuredSharedPreferences> in sharedPreferencesProvider. It imports that type from the data.security package and accepts it both in the constructor and in the static create factory. create forwards its arguments to the constructor unchanged and in the same order. The other seven providers keep their types: TypedConfig, Session, SettingsService, DefaultEventBus, HelloJni, LoggerService and Config. The preferences slot is the only part out of step.

The cause is probably that the activity's injected sharedPreferences member, most likely declared on a shared base activity, is now typed as SharedPreferenceService. An injector that hands it an ObscuredSharedPreferences no longer fits. SearchFlowActivity's injector is being given the same fix at the same time. The fragment injectors already use SharedPreferenceService for their service providers.

I could keep the old type and add a second provider next to it, which is how the fragment injectors carry both a BaseObscuredSharedPreferences provider and a SharedPreferenceService provider. That would change the constructor's arity and add a field the activity does not appear to need. Instead I retype the existing slot. I swap the import for com.ellaro.rosie.service.SharedPreferenceService and change the field, the constructor parameter and the create parameter together. I keep the name sharedPreferencesProvider and its position as the sixth argument. That keeps the positional call from create to the constructor correct, and any caller only needs to change the type of what it passes. The null assertions stay as they are. As the existing comment says, they only run with assertions enabled, so a missing binding would still surface later as a NullPointerException inside injectMembers.

Whatever builds these injectors, probably the component or a module, now has to supply a SharedPreferenceService provider in that sixth position. I still need to look at where that binding comes from and check that it exists. The fragment injectors are being updated at the same time to use AnalyticsUtil in place of BaseAnalyticsUtil, so their callers need checking too. For tests, the first bar is that everything compiles. Beyond that, a test should build the injector through create with a fake SharedPreferenceService provider, inject a BookedJourneysListActivity, and check that the preferences field holds exactly the instance that provider returned. It should also check that the other seven members still get their own providers' values, which would catch any accidental change in argument order.